The avatar image in the project-set list is built from a file-server address and port written directly into the adapter. Several other adapters and screens carry the same literal. When the server moves, every copy has to be found and edited by hand. The avatar should come from the app's central base-URL setting so that one change covers every screen.

In ProjectsetAdapter, when an auxiliary user's getUfList() is non-null and non-empty, the first entry's getProjectFileUrl() is appended to a hard-coded file-server prefix. The result goes to GlideUtils.loadImageHead. If there are no files, the holder falls back to R.drawable.send_image as the background. The trouble is the literal prefix. EditSonAdapter, AuxiListAdapter, CheckListDetailAdapter, OffLineCheckListDetailAdapter and EditpersonallActivity each repeat it, so they can drift apart from one another and from the app's configured server.

I will swap the literal for UrlCollection.getBaseUrl1() from com.galvalor.tong.Base and import it here. I will make the same swap across the sibling files so that every avatar resolves the same way. I could add a local constant in each class instead, but that keeps the duplication. I still need to check that getBaseUrl1() ends with the file path and a trailing slash, because the code concatenates the file URL straight onto it. The empty-list fallback stays as it is. A test should feed a user with one file and assert that the requested URL equals the base from UrlCollection plus that file's projectFileUrl.